The detail-screen tests look up queued downloads through the static DownloadManager. Each test class carries its own private helper that scans DownloadManager.getDownloads() by file name. DetailActivityTest has a boolean queued(), and DetailsActivityTest has a download() that returns the entry. Nothing clears the download list between tests, so entries from one test can stay behind and make another test's lookup pass or fail for the wrong reason. I want every test to begin with no remembered downloads. I also want both classes to share one way of asking whether a file is queued, so the two can't drift apart.

Right now DetailActivityTest defines a private static queued(String fileName). It walks DownloadManager.getDownloads() and returns true when a download's file name matches. The tests then call assertTrue on it for the notes APK versions and for the racer APK plus its main obb. DetailsActivityTest has almost the same loop, but it returns the DownloadManager.Download itself. It needs the entry because it later reads getStatus() and getFile().getPath(). DownloadManager keeps its list statically, so it outlives a single Robolectric test. That makes these lookups depend on whatever earlier tests left in it.

I'll move both the lookup and the reset into the shared Ui test helper, which already holds signIn and grantStorage. Ui.queued(name) returns the matching Download, or null when there isn't one, because DetailsActivityTest needs the object. In DetailActivityTest the boolean checks therefore become assertNotNull(Ui.queued(...)). assertTrue is no longer used there, so its import goes, assertNotNull is imported, and the DownloadManager import is dropped. Ui.forgetDownloads(app) clears the remembered downloads. I call it from a new @Before in DetailActivityTest and inside the existing signIn setup in DetailsActivityTest, so it runs before each test. I considered keeping the two local helpers and only adding a reset, but that leaves two copies of the same file-name matching that can drift.

Ui.forgetDownloads takes the Application. That suggests the downloads may also be persisted somewhere tied to the app, not only held in the static list. I still need to check how DownloadManager stores them so the helper clears both. The matching stays exact on getFile().getName(). Names like "org.stubgames.racer-2.5" and "main.25.org.stubgames.racer.obb" must still match as they do today.

Each test should still prove the right file was queued. The version test checks both the 12.0 and 11.0 files. The racer test checks both the APK and the obb. The flow that waits for STATUS_SUCCESSFUL should keep working with the shared lookup. Because the list is now cleared first, these assertions can only pass on downloads the test itself created.